The view lookups in WheelSelectDialog and the list adapters still carry explicit casts on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and produce lint warnings. They should go, and behaviour must stay exactly the same.

In WheelSelectDialog, three lookups cast findViewById results that are assigned straight to typed targets: the WheelView field from wv_selectString, the local Button from btn_confirm, and the ViewHolder's textView from tv_content in the adapter's getView. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing. I drop them in these assignment spots. The inline cast on tv_dialogtitle stays, because it calls setText directly on the result and so has no target type to infer from. The same cleanup runs across the adapters elsewhere in the project, except for the wrapped FrameSurroundKeyAndValueTextView lookups, which keep their casts.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The change needs a compileSdk that has the generic signature, and that should be checked in the build config. No new test is needed beyond confirming the project compiles and that the dialog still shows its title, button and wheel items.